The PK-duration picker (ChoosePkTimeDialog) and the red-envelope amount/time picker (ChoseTimeOrMoneyDialog) register their callback through a method named setCitySelectedListener. Inside, they keep their choices in a list called provinces. These names seem to come from a city picker and have nothing to do with durations or amounts, which confuses anyone reading or calling the dialogs. The listener setter and the option list should be named for what they hold. Behaviour must not change.

Both dialogs expose setCitySelectedListener(ItemSelectedListener), even though the interface is already called ItemSelectedListener. Each also fills a List<String> called provinces. ChoosePkTimeDialog fills it with 60 minute labels when isFrom is 0, or "3分钟", "5分钟", "10分钟" otherwise. ChoseTimeOrMoneyDialog fills it with coin amounts in type 1, or with the time list picked by moneyPosition in the other mode. The names tell a reader nothing about the data.

I'll rename the setter to setItemSelectedListener and the list to options in both dialogs. This lines the setter up with the interface it takes. In ChoosePkTimeDialog, provinces is a package-visible field passed to onTimeSelected, so the rename has to reach that call too. I won't keep the old setter as a deprecated alias, because the callers are inside this project and can be updated at once. Every caller has to move to the new name: CreateAccrossRoomActivity, both pickers in RedEnvelopeDialogFragment, and the calls in RoomDialogsTest. Any other callers probably need the same treatment, so I'll search the whole project for setCitySelectedListener and for any use of the provinces field.

Nothing functional should shift. The initial mItem and the adapter methods only read the renamed list. The existing RoomDialogsTest cases already cover what matters: the "PK时长" title, the "10分钟@2/3" selections, cancel reporting nothing, and the title text for both dialog types. Updating them to call setItemSelectedListener and seeing them still pass shows the rename kept behaviour intact.